The enchantment effect that spawns Rick entities on a hit has some awkward code. There is a redundant null check before an instanceof test, a float loop counter used to count levels, and an explicit cast with a separate declaration. It should be tidied up without changing behavior.

Right now `method_60220` checks that `context.comp_2684()` is non-null and then also checks that it is an instance of `class_1657`. An instanceof pattern is already false for null, so the null check adds nothing. The loop counts with a `float i` compared against an int `level`. That works for small values, but it is an odd type for a counter. Inside the loop, `RickEntity entity` is declared first and then assigned through an explicit cast from `ModEntities.RICK.method_47821(...)`.

I'll drop the null check, make the counter an `int`, and declare and assign the entity in one statement without the cast. Removing the cast only compiles if `ModEntities.RICK` is typed to produce `RickEntity`. I still need to check that declaration. If it is a raw or wider type, the cast has to stay.

Behavior should not change. The effect still spawns one entity per level, each at the victim's block position, and still only when the attacker is a player and the target is a `class_1309`. A test should confirm that the spawn count equals the enchantment level and that a non-player or null attacker spawns nothing.